When a sale page requires purchase badges, the badge check compares them against the member's favourited sale page ids rather than the badges the member actually holds. Members without the required badge can still add the item to the cart. The check should use the member's real badges, and a member who lacks one should be told and the item not added.

Right now getCollectionList returns fetchMemberIds(). Judging by the query just above it, that is probably the list of favourited sale page ids, built from FavoriteListQuery for the current shop and mapped from salePageId. Those ids have nothing to do with badges, so the purchase-badge check compares two unrelated lists. The doc comment hides this by calling the collection the member's collection. I am keeping the signature, a suspend function returning List<String>, so callers stay untouched. Its body will delegate to app.member.MemberCollectionRepo's getCollectionList, which I need to confirm really returns the member's held badges. I am using the fully qualified name on purpose, because that class shares this class's simple name. I will reword the comment to say these are badges. getCollectionIds keeps serving the favourite ids, and fetchMemberIds probably still backs it, so it stays.

The test uses the IxroRix detail screen reached from the product page. The product-card stubs give page 101 a "Tea club" badge. Tapping add-to-cart should then show an AlertDialog whose message is "Tea club", and the cart should stay empty. The test clears the badge in a finally block so later tests run without it. A companion case with no badge should still add the item.